Callers configure HeartAndExerciseMarkerView with explicit method calls such as setMarkerList(...), setLabel1(...), setDrawHightLightDot(...), getLinePaint() and getHightLightDotPaint(). These calls need to compile from Kotlin too, matching the call style the other marker views are getting, while the existing property syntax keeps working.

Right now markerList, label1 and isDrawHightLightDot are plain Kotlin vars, and linePaint and hightLightDotPaint are vals. Kotlin code can only reach them through property syntax, so a call written as setMarkerList(list) or getLinePaint() does not resolve. I can't just declare functions with those names. The compiler-generated accessors already own the JVM signatures setMarkerList, setLabel1, setDrawHightLightDot, getLinePaint and getHightLightDotPaint, so new functions would clash with them.

My plan is to give just the clashing accessor a different JVM name with @set:JvmName or @get:JvmName, and then add thin functions under the conventional names that forward to the property. The untouched accessors stay as they are: the getters of markerList and label1, and the isDrawHightLightDot getter. hightLightDotRadius needs nothing here. Behaviour does not change, since each function only reads or assigns the backing property. The same pattern goes into the sibling marker views so callers stay uniform. A test should set values both ways, by property assignment and by method call, and check the same state results. It should also check that the paint getters return the very same Paint instances the view draws with.